Tapping 来电秀 (call show) on a dynamic wallpaper fails when the clip's address is a long signed link with expiry and signature query parameters. The call-show preview never opens. Such links are common, so users cannot set those clips as their call show. The clip should be fetched and the preview opened however long its address is. Each address should still map to one fixed cache entry, so later taps skip the download. A regression test should cover the long-link case.

In DynamicsWallpaperDetailFragment, the call-show path copies the data and takes videoUrl. It builds the cache file path as cacheDir plus the NO_WRAP Base64 of the URL's UTF-8 bytes, and downloads only if that file does not exist. Base64 makes the name about a third longer than the URL. A signed link with a long signature query therefore gives a name past the usual file-name length limit, so the file probably cannot be created and the preview never starts. The standard Base64 alphabet also contains '/'. Any URL whose encoding hits it becomes a path into a directory that does not exist, which is a second way this can fail.

I'll name the file with EncryptUtils.encryptMD5ToString of the URL. The name is always 32 hex digits, with no path separators, and the same URL still maps to the same entry. URL-safe Base64 would fix the '/' but not the length. Truncating the encoded name would let different URLs share one entry. Stripping the query would merge links that carry different signatures. The android.util.Base64 import goes away. Files cached under the old names become orphans, and those clips are downloaded once more. I accept that.

The test opens MainActivity and opens the detail page for the first dynamic clip. It appends an Expires parameter and a Signature of "a1B2c3D4" repeated 30 times to page.data.videoUrl, then clicks iv_btn_phone. It waits up to 10 seconds for the next started activity to be CallShowPreviewActivity. That pins the whole path: fetch, cache write, and launch. The class doc comment should also list the new case.